The cart's accrue-or-write-off bonus widget, which replaces the usual bonus block when the new bonus widget flag is on and the cart's bonus strategy is enabled, has no coverage in the cart sheet tests. It has probably also drifted out of step with the UI kit and the recycler binder. I want a test that turns the flag on the way a tester does from the debug menu's local flag values, opens a signed-in cart with the strategy on, and confirms the widget shows its card title and its "Копить" and "Списать" choices. A regression here would otherwise reach users unnoticed.

The cart sheet tests run under the plain `HostApp` with default flags. They reach the bonus block through `signedInCartBonusBlock`, which starts `MainActivity` and can add another card to user "u-1". It then signs in, scrolls the cart list position by position, and returns the first shown `BasketBonusItemViewNew`. That helper is tied to one view type, so nothing in the class can reach `BasketBonusItemViewExperement`. That is the widget the cart should use once `FeatureFlag.NewBonusWidget` is on and the cart section reports `bonusStrategyEnabled`.

Turning the flag on has to happen the way a tester does it. That means default shared preferences with "use_local_config_values" set to true and the flag's key set to true. The flag values are probably read while the application starts up, so writing the preferences inside the test body, after the activity is built, is likely too late. I'll add a small `HostApp` subclass that writes both booleans in `onCreate` before calling `super.onCreate()`. It uses `commit()` rather than `apply()` so the values are on disk synchronously before anything reads them. The new test selects it with a method-level `@Config(application = ...)`, and every other test keeps `HostApp`.

Rather than copying the scroll-and-find loop for the second widget, I'll make the helper `inline` with a `reified` type parameter `V : View`. The lookup then filters with `filterIsInstance<V>()`. The two existing callers state `BasketBonusItemViewNew` explicitly: the can't-write-all label test and the family card switch test. Their behaviour doesn't change. An inline function may call private members only if it is private too, and it stays private here, so `views`, `signIn` and the `activity` property remain usable inside it. If the wanted view never appears, `firstNotNullOf` throws. That failure is what I want when the flag or the strategy fails to take effect.

The new test sets `bonusStrategyEnabled` on the backend's "cartBonus" section before calling the helper, so the cart is loaded with the strategy already on. It then collects `StartApp.texts` from the found widget and asserts that "Бонусная карта", "Копить" and "Списать" are all present. The assertion message prints the full text list, so a miss shows what was rendered. Finding the experiment view type at all already proves the flag and strategy gate together. The labels pin down the card heading and both segments of the accrue-or-write-off control.

Making this pass probably needs work outside the test. The recycler binder looks like it has no view type for `BasketBonusItemExperement.State`. It needs an entry in the key-to-type map, a case creating `BasketBonusItemViewExperement`, and a bind case, ideally on the free slot next to the existing bonus widget's. The experiment view itself still needs a look against the current UI kit: its segmented control callback and the `NotificationItem.State` parameter names seem to follow an older API. Those should match the names the kit uses now, `onSelectAction`, `title`, `link` with `value`, `leadingIcon` and `fill`.

The class doc comment should mention the accrue-or-write-off widget alongside the sheets. I'll also keep the segment mapping as it is, with the first segment reported to `onSwitch` as false. Its comment calls the second segment write-off, and the test only checks labels, not which segment is active.